When a user taps an offline book on the bookshelf, the availability check shows its toast with a bare `0` as the duration. Readers need a comment to learn that this means a short toast. The call should state its intent directly, and the doc comment should stop explaining the magic number.

In `checkFictionAvailable`, anything whose status is not `Fiction.Status.OFFLINE.statusName` counts as available. For an offline fiction, it calls `ToastUtils.makeText(context!!, R.string.is_shelf_book_offline, 0).show()` and returns false. The KDoc has to explain that 0 means `Toast.LENGTH_SHORT`. That is a sign the literal is unclear. It also means a comment has to be kept in step with the code.

I'll pass `Toast.LENGTH_SHORT` instead, which needs the `android.widget.Toast` import, and drop the sentence about duration 0 from the KDoc. I'm keeping the literal's value, so the toast is still short. I'm not adding a local constant, because the platform constant already says what is meant. Everything else stays the same: the PatchProxy early-return branch, the force-unwrap of `context` only on the offline path, and the boolean results. Since nothing observable changes, a test only needs to confirm two things. An offline item returns false and shows the offline string. A non-offline item returns true.